When a Nythoria chunk is generated before the overworld chunk beneath the same spot, the overworld's portal site lookups can come out wrong. Site B is at (2752, -41, 320). If the Nythoria chunk over it is made first, the overworld chunk at 172, 20 should still get both its corruption and its portal ruin structure start. Right now the site results are cached per seed only. That lets one level's answers leak into another's, which makes worldgen depend on which dimension loads first.

PortalSites holds its candidates and sites in maps keyed only by the packed cell coordinates, and it clears those maps only when the seed changes. Nythoria and the overworld share a seed but have different biome sources. So whichever level asks about a cell first decides the cached answer, computed with its own noise biomes. PortalRuinStructure, CorruptionFeature and ForgottenGen all go through site or nearest. A Nythoria chunk generated first can therefore leave the overworld with no site, or a wrong one. When that happens the overworld loses its ruin and corruption. The caching is still needed because every chunk of a cell must agree on the anchor. The fix is to key the cache by biome source as well: a map from BiomeSource to the per-cell maps, with the seed-change clear kept as it is. Each caller passes its own biome source: the structure context's, the level generator's, and the test helpers'. RuinStructuresTest hands its shapes in under the overworld's source, so it keeps its own seed so as not to collide with the overworld's seed-0 entries.

The existing test in ChunkGenerationTest loaded Nythoria chunk 110, 30, three cells west of site B. It should now load Nythoria chunk 172, 20 directly over site B before the overworld chunk 172, 20. Then it should assert that runed forgotten blocks exist there, and also that the overworld's structure manager holds a start at ChunkPos 172, 20.